In the second factory-registration step, the code that builds the request payload keeps the first manufacturer entry in a local variable called `gameInfo`, which suggests game data rather than a `Factory`. Rename it so the code says what it holds and is easier to maintain.

When the request is built, the first element of `dataArr` is pulled into a local variable named `gameInfo`. The contact person, phone and position typed by the user are set on it, and its `toJSONObject()` result is put under the "gameDeviceCompany" key. The object is a `Factory`, so the name misleads anyone reading it. The comment above it also warns that the object is the same instance held in `dataArr`, so a confusing name makes that side effect easier to miss.

I only rename the local to `factory`. It lives in this one block, so nothing else has to change. The JSON key, the setter calls, the use of `dataArr.get(0)`, and the change to the shared instance all stay as they are. Behaviour is identical, so no new test is needed. An existing check that the payload carries the entered contact fields under "gameDeviceCompany" would still cover it.